This file imports the view helpers setAvatarRank, setRichTextList and setVisible from the old util.misc package. Other files use other paths for the same helpers. The imports should point at the single lib_common.misc location, so the file compiles against the consolidated helpers and matches the rest of the code.

This file reaches setAvatarRank, setRichTextList and setVisible through com.zaldanex.allclass.lib_common.util.misc. Other files get the same helpers from util.misc, util.ext, misc.ext or utils.misc. The helpers are being consolidated under com.zaldanex.allclass.lib_common.misc. There, a new file annotated @file:JvmName("ViewExt") defines the extension forms setVisible, setAvatarRank, isVisible, visible, setGenderIcon and isActivityAlive. These delegate to ViewUtilsKt, AvatarViewUtilsKt and ActivityUtilsKt, where the bodies stay. Once the old packages go away, this file will not compile until its imports move.

The fix is to repoint the three imports to lib_common.misc and leave the call sites alone. I am not importing through the class form AvatarViewUtilsKt.setAvatarRank, which one other file uses. The top-level extension keeps receiver-style calls working. setRichTextList is not among the extensions in the new file, so I still need to check that it is really exposed at lib_common.misc. The dp import stays on util.misc and should be confirmed too. The real test is a full compile, with the rank icons, rich text and visibility toggles still behaving the same.